A first enrolment done in two steps does not work today. The CSR is generated and submitted in one run, and the certificate is downloaded in a later run. In that later run, the download and register (or add-to-OAuth) path fails to put the signed certificate into the client's own keystore, so registration and the token call do not succeed. Both two-step download entry points should import the reply into the client's existing keystore and carry on, with no keystore swap.

When newKeyStoreFlag is set and the client did not supply its own keystore, the manager expects a generated NEW_ keystore to exist. keyStoreFile points at it, and the later flow probably imports the reply there and then swaps it in, leaving an old_ copy behind. In a two-step first enrolment, a separate manager instance runs downloadCertificateAndRegister or downloadCertificateAndAddToOAuth. No NEW_ file exists in that case, because the CSR came from the client's own keystore. So keyStoreFile points at a file that is not there, and the import and swap go wrong.

My fix is a small private check that runs at the start of both download methods. If newKeyStoreFlag is set, ownKeyStoreFlag is not, and keyStoreFile does not exist, it does four things. It repoints keyStoreFile to keyStoreAndTrustStorePath + clientID + the keyStore_SUFFIX property. It clears newKeyStoreFlag so no swap happens. It updates javax.net.ssl.keyStore so the TLS calls use that store. It writes a debug log line. I prefer this to changing the generation step, because the fault only appears on the download side, and the existence test keeps the one-run path unchanged when the NEW_ file is present. The suffix must come from properties so JKS stores with a .jks suffix work too.

The test should do a generate-and-submit and then a download with a fresh manager under a JKS type with a .jks suffix. It should assert that the download succeeds, that no old_ file appears, and that the token endpoint returns 200.